The photo upload screen misbehaves in a few ways. The upload button disappears as soon as a photo is picked or taken, even when the upload then fails, so the user cannot retry. After the camera returns, the failure picture is shown when it should be hidden. Compressing a large photo can run out of memory and crash the app instead of just giving up. The helper that decodes a scaled bitmap opens the image stream twice and never closes it. The button should hide only after a successful upload, and the screen should survive large images without crashing or leaking.

Today, in onActivityResult, both the crop/gallery branch and the CAMERA_WITH_DATA branch display the local image in myuped, call upload(path), and then set btn_uped to GONE right away. upload runs asynchronously, so the button is gone before we know the result. In the success path of the response handler the code shows "上传成功", reveals btn_text and hides firstpic. On failure it only shows errorMessage, so the user is left with no button. The camera branch also sets falpic to VISIBLE at entry, which shows the failure image while a fresh capture is being handled.

My fix moves the btn_uped hide into the success branch next to the other visibility changes, and drops it from both onActivityResult branches. On failure the button then stays visible and the user can try again. In the camera branch I set falpic to GONE instead of VISIBLE. I considered re-showing the button in the error branch instead, but hiding it only on success is simpler and keeps all the post-upload UI state in one place.

For compression, smallBitmap1.compress at quality 100 sits in a try that catches Exception and returns. OutOfMemoryError is an Error, so that catch misses it and the app crashes. I'll add a separate catch for OutOfMemoryError that prints the stack trace and returns, like the existing path. The finally block that closes fos still runs. Returning early means the displayImage and upload calls below are skipped, which matches what already happens on an Exception.

The scaled-decode helper calls openInputStream(imageFileUri) inline twice, first for the inJustDecodeBounds pass and then for the real decode, and closes neither stream. I'll hold each stream in a local InputStream, reuse one variable for both passes, and close it in a finally after each decode using a small private static helper that ignores null and logs IOException. A quiet close is enough here because a close failure can't usefully be reported to the caller. Two separate streams are still needed because the bounds pass consumes the first stream. If the file is missing, both opens throw FileNotFoundException, in stays null, and null is returned as before. I also need the java.io.InputStream import.

To test, I'd check that after a simulated failed upload btn_uped stays visible, and that after a success it is GONE with btn_text visible and firstpic hidden. After a camera capture, falpic should be GONE. For the decode helper, a test on a valid URI should confirm the returned bitmap is non-null and both streams get closed. A missing URI should return null without throwing. An OutOfMemoryError during compression is hard to force, but a review should confirm that the early return skips the upload.